The contact tests (calling and mailing the agent, viewing requests, mail drafts, sharing, feedback and office mails) reach the current tab screen through their own private helper. That helper quietly patches the screen's parent activity before returning it. Every other test goes through the shared base-class way of getting a tab's top screen. This duplicate path hides which behaviour the tests really depend on, and it can drift from the shared one. I want these tests to use the same screen lookup as the rest of the suite, with nothing they check changing.

Today the test class has a static helper, `top(BottomTab)`. It calls the shared `screen(tab)` and then, if the returned activity's `getParent()` is null, sets the parent on its Robolectric shadow to `tab.getCurrentActivity()`. Its comment explains why. ShadowActivity answers `getParent()` from its own field, and LocalActivityManager never fills that field, so `goNextHistory` would find no activity group. Almost every interaction in this class goes through `top(tab)`: the search button, waiting on the result list, waiting for ItemDetails, EmailAgentView and ViewingRequest, the take-me-there button, and the about-us, feedback and office-list clicks on tabs 2 and 4.

The trouble is that this fix lives only in this one class. `screen(tab)` is the base-class accessor that other tests use. If the parent has to be set for group navigation to work, that fix belongs beside `screen` and should not be copied into one test. My plan is to drop `top` and call `screen(tab)` at every one of those sites. That leaves a single accessor for a tab's top screen. It also makes these tests run the same path as the rest of the suite, so a regression in how the parent is wired would show up everywhere and not be hidden in one class.

Before I remove it I have to confirm that nothing in these tests still needs the shadow parent set here. No other file changes along with this. So either `screen` in the base class already makes sure the parent is present, or something else in the app or test setup has made the workaround unnecessary. I still need to look at `AppTest.screen` to be sure. If it only returns the current activity of the current tab's group, then ItemDetails, EmailAgentView and ViewingRequest are all pushed through group history. In that case the waits could time out, because the next screen is never shown.

The other option the code itself suggests is keeping `top` but making it a thin alias. That keeps two names for one thing, and readers would wonder what the difference is. Moving the shadow tweak into the base class would be a change to another file. If `screen` already handles the parent, that move is pointless. So plain substitution is the smallest and clearest step.

Some edge cases to keep in mind. Several of the lambdas inside `waitFor` call the accessor more than once per poll, for example an `instanceof` check and then a cast. With `top`, each of those calls could also mutate shadow state. With `screen` they become plain reads, which is better. The tab switches through `getTabHost().setCurrentTab(2)` and `setCurrentTab(4)` rely on `screen` following the current tab. That part is unchanged, since `top` already delegated to `screen`. The assertion that after sending the agent mail the top screen is still ItemDetails must keep holding. It now reads `screen(tab)` directly.

No assertion needs to change. The tests themselves pin the behaviour down. Opening details from the first search result must land on ItemDetails. The agent and viewing-request forms must become the top screen. The tel, mail chooser and maps intents must carry the branch phone, email, property ID and coordinates. The feedback and office mails must be addressed to `Constants.TO` and the chosen branch. If any of these start timing out after the swap, that tells me the parent fix still has to live somewhere shared.